On the sale pigeon detail screen, a pigeon listed without any parents' data should not show the father's or mother's video covers. Empty covers for parents that have no information are confusing, so they should stay hidden along with the rest of the parents' section.

When the detail screen loads a good, for example one whose data holds only an id, a title, an empty goodImg and an eUserId, the code probably hides the parents' containers. The father_video and mother_video covers probably still show, though. My guess is that the covers sit outside those containers in the layout, or get their visibility set on their own. The same pattern seems to affect the edit screen's video_img, video_img_father and video_img_mother, so that needs a look too.

I would rather put the covers inside the containers the code already hides than add separate visibility toggles for each cover. Then one hide covers both, and the two can't drift apart. The test should build the activity with a GoodsRecord of id 42, answer loadGood.html with no parents' fields, and wait until title_text reads 灰雄 so the response has been applied. It should then assert that neither father_video nor mother_video isShown. Checking isShown rather than the cover's own visibility is what makes the test cover the hidden ancestor.